Screens pushed from the tab shell hide and show the tab bar, or trigger data refreshes on open, through a mix of small standalone helpers: a UI-visibility controller with an extension setter, a screen-open handler, a screen controller. Each one is its own injected dependency, even though all of them act on the tab shell. Destinations such as the create-tag form should drive the tab shell through one owner. That owner should still hide the tab bar once on entry and show it again on every path that leaves the screen. This gives one place to reason about tab-bar state and refreshes.

Today the create-tag destination injects a `UiVisibilityController` and calls the `setUiVisibility` extension. It passes `false` once in a `LaunchedEffect(Unit)` when the screen enters composition. It passes `true` in the callbacks that leave the screen: back, account selection, map selection, sensor details and successful save. The camera callback pushes without restoring visibility, and I leave that as it is. The problem is where the state lives. Tab-bar visibility belongs to the tab shell, but it is reached through a separate controller, and sibling destinations use other helpers for related shell actions.

I'm moving these screens onto `TabShellViewModel` from `app.tabroot`. In this file that means injecting it with `koinInject` in place of the controller and swapping each `setUiVisibility(x)` for `setTabBarVisible(x)` with the same boolean. I'm keeping the variable name `tm` so the callback bodies stay otherwise untouched. The `UiVisibilityController` and `setUiVisibility` imports go away; `Kc.dismiss` stays. I'm deliberately not reshaping the flow, for example by tying visibility to a `DisposableEffect`. Every exit path except the camera push already restores the bar explicitly, and the edit-beacon screen never restores it at all. Changing the lifecycle semantics belongs in a separate change.

Other destinations switch in the same pass. The edit-beacon screen moves to `setTabBarVisible`. The incident-reopen and IXDA destinations move to `refreshAllData` and `refresh` on the view model. I still need to check that `TabShellViewModel` is registered in Koin as a single shared instance. If each screen got its own copy, hiding the bar here would not affect the real shell. A test should cover entering the create-tag screen and then each exit callback, asserting that the bar is hidden on entry and visible after back, account or map navigation, details and save.